Several classes this events-and-calendar fragment depends on have been moved to Kotlin-style accessors. The streaming updater now comes from a getter function on ApplicationUtility. The view model's content data is a property. The calendar adapter's availability callback is an assignable property. The fragment still uses the old access forms, so it no longer builds. It also needs a way to get the start and end of a calendar Day as epoch milliseconds. The fragment should build and behave as before: a network refresh of events, navigation on a TaxEventItem, and the empty-state toggle.

Today the fragment reads ApplicationUtility.streamingUpdater as a property. It calls viewModel.getContentData() as a method and passes a lambda to calendarAdapter?.setAvailabilityProvider. Those collaborators have changed shape. ApplicationUtility exposes getStreamingUpdater() as a function. EventAndCalendarViewModel exposes contentData as a property. EventAndCalendarRecyclerAdapter has an availabilityProvider var that takes a function from Boolean to Unit. Other screens, such as the content listing fragment and the content type holders, are being moved to the same accessor forms. I only update the call sites and keep their behaviour. The refresh still runs in onCreateView. The observer still acts only on TaxEventItem. The no_events_view visibility is still set to GONE when the adapter reports items and to VISIBLE when it reports none. Keeping the old setter-style calls through wrappers would just hide the change, so I write the idiomatic forms.

The fragment also needs day boundaries for a Day from the calendar widget. I add two top-level extension functions on Day in this file. They are probably used when filtering events for a selected date, but I still need to check every place that converts a Day to a time range. Both build a GregorianCalendar at 00:00:00 in the default time zone from the Day's calendar year, month and day of month. startOfDay returns that instant. endOfDay adds 24 hours through Calendar.HOUR and returns that instant. Rebuilding from the date fields ignores any time-of-day the Day's calendar might carry.

Tests should check that startOfDay equals local midnight for a fixed date. They should check that endOfDay minus startOfDay is 24 hours on an ordinary day. They should also check month and year rollover, for example 31 December to 1 January. A daylight-saving transition date in the default zone also needs a look. On that date, midnight plus 24 hours is not the next local midnight, so the test should record what result callers actually need. A UI-level check should confirm the empty-state text still toggles and that TaxEventItem content still navigates.